On the supplier shop screen, the view model gives the follow button nothing to call. Tapping follow or unfollow should send the request for that supplier. It should also update the follower count on screen straight away: one up after a follow and one down after an unfollow, starting from the count shown before the tap. Without this, the button does nothing useful, and the count stays wrong until the details reload.

SupplierViewModel already holds a ChangeFollowState and an UpdateFollowerCount from its constructor, and it exposes followState and detailsState as MutableStateFlows. Its existing updater for followState uses a compareAndSet loop. What it lacks is an entry point for the button. The coroutine side lives in a Kotlin file whose StateLoader is private and suspending, so this class cannot reach it directly. I plan to add a small public launchFollowRequest there that launches StateLoader(follow, model) in the model's screenModelScope. That ties the request to the screen's lifetime and keeps the launching out of this Java class.

changeFollowState(follow) records the direction in a public followRequested field and then calls that launcher. updateFollowers(supplier, followers) passes the pre-tap followers pair and followRequested to updateFollowerCount.invoke. It writes the result into detailsState with the same compareAndSet loop the class already uses, rather than a plain setValue, to stay consistent. The supplier argument fits the screen's call. The count itself comes only from the followers pair.

The count step depends on followRequested, which always holds the direction of the most recent tap. With rapid taps, updateFollowers applies whichever direction came last. That ordering probably needs a look against how the screen calls the two methods. I also need to confirm that UpdateFollowerCount really treats true as plus one and false as minus one. Tests should check that changeFollowState(true) and changeFollowState(false) set followRequested to match. They should also check that updateFollowers then publishes the invoked result into detailsState in each direction.